When a signed-in user taps follow on a profile, the friendship request goes out with an empty token. The server then cannot tell who is asking, so following does not work. The request should carry the signed-in user's token.

In FragmentSelf, two request builders fill their getParams map with "token" set to an empty string, next to source_id and target_id. One takes source_id and target_id from its arguments. The other uses BaseConfig.uid as the source and mUid as the target, so it is probably the follow tap on the profile's attention icon. BaseConfig already supplies uid to one of these requests. The session token is most likely kept there too, as BaseConfig.token, which the new test reads. The fix is to put that value into both maps. I am not adding a separate token lookup.

Both places need the same fix. Otherwise one friendship call would still send a blank token. Volley form-encodes params, so any special characters in the token are escaped in the body. A test should sign in, open a profile, click ivAttention, and wait for the friendship_create request. It should then check that the body contains "token=" followed by the URL-encoded BaseConfig.token.